In the phone check-code flow, locals and callback parameters carry names like `s`, `trim`, `etIdenfify` and `imageIdentifyDialog1`. These say nothing about what they hold, and one is misspelled. The phone number, image code and email should be named for what they are, so the login, account-change, registration and nickname/email screens are easier to read and keep consistent. Behaviour must not change.

In LoginActivity the click handler for `tv_get_check_code` reads the trimmed account text into `s` and refuses an empty value with the `login_input_phone` toast. The `onSure(String s)` callback of the image-code dialog passes `s` as the image code to `mPresenter.getCheckCode(phone, ..., s, 0)`. Using the same short name for a phone number in one place and an image code in another is the readability problem. I am renaming the first to `phone`, which matches the name already used inside `onSure`, and the callback parameter to `identifyCode`, the name RegisterStartActivity already uses. I prefer these over other options because one of them is already in use in each spot.

Every call keeps its argument order and its type 0. So does the empty-phone check, and so do the two comments. The same renames go into ModifyAccountActivity, which uses type 2, and into ImageIdentifyDialog, where `etIdenfify` becomes `identifyCode`. In ModifyNickActivity, `trim` becomes `email`, and it must stay `final` because the subscriber still captures it for `setEmail`. Since this is a pure rename, the existing tests of the check-code requests and the email update should pass as they are, and no new test is needed.